The onboarding click handler decides whether to skip the notification-permission screen on Android 13 and later based on a cached sign-in flag. That flag can go stale. The check should reflect whether POST_NOTIFICATIONS is actually granted right now, so users who already granted it skip the screen and users who revoked it still see it.

Right now, in OnboardingClickListener, the branch taken above Android P depends on two things: the SDK being below TIRAMISU, or SignInManager.getInstance(...).hasNotificationPermission being true. On 13+ that property is the only thing that decides whether the permission screen is skipped. I'm not sure how SignInManager keeps the property up to date. If it is a cached or persisted value, it will be wrong after the user grants or revokes the permission in system settings, and onboarding will take the wrong path. Asking the system at the moment of the click avoids that.

I'll call ContextCompat.checkSelfPermission with PenUpApp.instance.applicationContext and compare the result to PERMISSION_GRANTED. This is the standard system check, and it doesn't require touching SignInManager. I'll write the names fully qualified inline so I don't have to change imports. Because of short-circuiting, the permission check only runs when the SDK is TIRAMISU or above, which is the only level where POST_NOTIFICATIONS exists. The P-and-below path stays the same. Other callers of hasNotificationPermission still need a look for the same staleness. A test should cover 13+ with the permission granted (the screen is skipped), 13+ with it denied or revoked (the screen is shown), and 10–12 (the screen is skipped no matter the permission state).